When the player moves on to a video that has no handout, the paper view beside the video does not tell the learner that. It should show a clear "no handout" message, so nobody is left staring at a blank or stale paper.

In the player tests, play(id) opens a PlayController, and the player_paper container holds a WebView as its first child, which shows the handout for the current video. Clicking player_next moves to the next video. For a video with no handout, that WebView probably gets no new content, so it keeps the previous handout or stays blank. I want the paper to load a message from a string resource, player_no_paper, so the wording can be localized and the test can read the same text.

The test starts at video 900000, moves to the next one and waits with AppDriver.until until the shadow WebView's last loadDataWithBaseURL data contains that string. Waiting matters because loading is probably asynchronous. I still need to check that the fixture data really gives a next video without a handout. I also need to confirm that the player loads this message through loadDataWithBaseURL and not loadUrl, since the test checks only that call.